Loading textures and shader programs for our GL quads means going through `GlResourceLoader.shared` at every call. That extra hop is noise. Banner and cube code, and the new bubble and side-ring renderers, should call the loader's helpers directly on `GlResourceLoader`.

Right now `BannerQuad` reaches the loader through a `shared` instance for two things. `initGl` calls `createProgram` with `bg_vertex` and `bg_fragment`. The draw path calls `loadTexture` on a pending bitmap and then clears the field so each bitmap uploads once. The loader holds no per-caller state that matters here, so a held instance only adds ceremony. I'm making `GlResourceLoader` a singleton object so its functions are called on the type itself. I prefer that to keeping `shared` alongside, because two ways to reach the same helpers would linger.

Every call site has to move together or the build breaks. That covers `BannerQuad`, `CubeFace`, the new `Bubble`, and `SideRing`, which imports the loader under an alias. Behaviour should stay as it is: uploads still need the current GL context on the GL thread, and `textureId` stays -1 until the first upload. A check should pin down that programs still link, that handles resolve, and that each bitmap still uploads exactly once.